The chat main screen does not build. It calls its libraries through short, unclear names: the pager adapter base class, the adapter's count, title and item methods, the Firebase update and listener calls, the image loading call, and the view ids under R. None of these match the real APIs. The screen needs to compile again and behave as intended. The toolbar should show the session user's first name and small avatar, the tab pager should show its fragments with their titles, and the bio update should write to the user's node. Other screens have the same problem and are being fixed alongside this one.

The activity relies on identifiers that no library exposes under those names. The adapter extends p_2 and overrides e(), g(int) and v(int). The database reference is called through E0(map) and d(listener). Avatar loading goes through l_2.M(...).F(...).E(avatarView). Views are looked up through R.ViewIds. I can't tell where these names come from, but their shapes are clear enough to map them. The adapter takes a FragmentManager in its constructor and returns a list size, a title and a Fragment, so it is a FragmentPagerAdapter with getCount, getPageTitle and getItem. The database calls take a HashMap and a ValueEventListener, so they are updateChildren and addValueEventListener.

The other screens being fixed in the same pass back up this mapping. They turn E0 into updateChildren, d into addValueEventListener, b() on the current user into getUid(), and R.ViewIds into R.id. For the generated resource class, R.id is the only thing that can resolve, because that is what aapt generates from the layout ids.

For the pager, renaming the overrides alone is not enough. With @Override on each method, they only compile once the superclass is the real FragmentPagerAdapter. That means the import and the extends clause have to change together with the three method names. The constructor taking getSupportFragmentManager() stays as it is. I'm choosing to rename rather than rewrite to ViewPager2 or FragmentStateAdapter. A rewrite would change behaviour and layouts, and the aim here is only to make the existing design build.

For the avatar, the chain is with(context), then load(source), then into(view). I'll point it at the project's image loader in the imaging package, using those method names. I still need to check that this class exists with exactly that shape, and that load accepts whatever getSmallAvatarUrlMap() returns. If that returns a map and not a URL string, load may not accept it. That needs checking before I trust the call.

There are things I'm noticing but not touching. In onDataChange, the condition tests getFirstName() for null twice. Inside that branch, the result of Objects.equals(...) is thrown away. The listener also ignores the snapshot and reads from the session user, as its comment says. None of this is about names resolving, so it belongs in a separate look and not mixed into this fix. I'll also check separately that userReference is assigned before onCreate registers the listener on it. In the lines I have, it is assigned in the method that writes the bio.

A test should first pin down that the class compiles against the real AndroidX and Firebase APIs. After that, a small instrumented or Robolectric check can confirm the activity. The adapter's getCount should match the number of added fragments, and getPageTitle(i) should return the title added with fragment i. The toolbar should show the session user's first name after a data change. Writing a bio should leave a "bio" child under Users/<uid> with the given value. These pin down the parallel-list invariant and the database path that the renamed calls depend on.